With a translation service on and another language chosen, opening a collection's product page does not reliably show the products in the chosen language, and the translated products are probably not kept either. The page should refresh with translated products and keep them, matching how the collections list now behaves.

In the category items callback, when `FeatureFlags.isTranslationEnabled()` is true, I pass a bare lambda to `TranslationBatcher.translateArticles` that only calls `adapter.notifyDataSetChanged()`. That lambda probably runs on whatever thread the batcher finishes on, so the adapter can be touched off the main thread. Nothing in it records the translated products. The collections pager is getting the same fix, wrapping its callback in `MainThreadCallback2` and using the translated results.

For products I'll use the matching wrapper, `MainThreadListener`, around the existing lambda and hand it `products`. The wrapper probably delivers on the main thread and stores the translated list, so every call site gets the same handling. The other option is posting to a Handler inside each lambda, which repeats thread handling and leaves storage to each caller. I still need to check how the wrapper treats `ok == false` and an empty page. A test should choose German, open the "Summer" collection into `Theme1CategoryFragment`, and check that the product titles show translated and are stored in the repository.